Some parameters in the offline Baidu map screen have names that say nothing: `l` in `formatSize`, and `params1` in a background task's `doInBackground`. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now `formatSize(long l)` takes a byte count. It returns whole, truncated kilobytes below 1024*1024 and one-decimal megabytes at or above that, always with Locale.ENGLISH. The name `l` hides that it means bytes, and it is easy to misread as the digit 1 next to the `1024` constants. Renaming it to `bytes` makes the unit obvious and matches the comment above it. The arithmetic, format strings and locale stay exactly as they are. In the anonymous task, `doInBackground(Void params1)` reads oddly, and `params` is the plain name. The body only calls `cameraService.isCurDevConnected()` and never uses that parameter, so renaming it affects nothing. The adapter's `setMapLocationButton(boolean b)` gets the same treatment, becoming `enable`.

These renames are local to each method body. Callers pass arguments by position, so nothing outside needs to change, and overrides still match by type. I'm not restructuring or extracting the size formatting, because the goal is readability only. An existing or new test should pin down that `formatSize` still gives "0K" for 1023, "512K" for 524288 and "1.5M" for 1572864.